The category drill-down code in business cash flow no longer compiles because several callees renamed their named parameters. For example, the legacy analytics call for the drill-down page now takes `categoryName` instead of `categoryKey`. Update the call sites so the module builds again and keeps tracking the same data.

In `CategoryDrillDownViewModel`, `legacyAnalytics.trackCategoryDrillDownPage` is called at two points with `categoryKey = categoryName`. The first is when the page is tracked for anything other than uncategorised credits. The second is when the item list is ready; that call also passes `isLoadError`, which is true when the first item is a `CategoryDrillDownEmptyStateItem`. The tracking function probably now names that parameter `categoryName`, so both named arguments fail to resolve. The fix is to rename the argument at both calls. The value stays `categoryName`, and `productId`, `shouldDisplayCategory` and the `isLoadError` expression stay as they are. I'm not switching to positional arguments, because named arguments protect against mixing up the boolean flags.

The same kind of rename is happening across the feature: the mapper, the screens, the fragment, the transactions use case and the transaction details container. Any other callers of `trackCategoryDrillDownPage` probably need the same fix, so I still need to search for them. A test should verify that both calls pass the category name under the new parameter and that the load-error flag is unchanged.